The pager callback interface used by the video players has generic method names: onAction, onSelect and onToggle, with boolean parameters called "b". Reading either player's listener, nobody can tell which event fires when without opening the layout manager. The callbacks should be named for the pager events they report: first page attached, page settled, and page released. Their parameters should say what they mean. The listeners also carry dead locals and a branch whose two arms do the same thing, and these should go. Behaviour must stay the same.

ViewPagerLayoutManager holds a public ActionListener and calls three methods on it. It calls onAction when the first child attaches, that is when getChildCount() is 1. It calls onSelect(position, isLastItem) when a scroll settles on a new snapped page. It calls onToggle(lastScroll >= 0, position) whenever a child detaches. The names say nothing about pager semantics, and the class comment has to translate them. ActionListener is a generic name. It may also be used elsewhere for unrelated callbacks, which I still need to check, so I'd rather not rename it in place. I'll introduce a dedicated OnViewPagerListener in app.callback with onInitComplete, onPageSelected(position, isBottom) and onPageRelease(isNext, position). I'll give it no defaults, so every implementer has to handle all three. The layout manager's field type, its three call sites and its doc comment then switch over, and the arguments and conditions stay exactly as they are.

Both implementers have to move with it. FunPlayerPagerListener and ShortPlayerCallback (which I'll rename ShortPlayerPagerListener to match) get the new method names and meaningful parameter names. While I'm there, I'll drop the unused Activity locals, the unused position locals set to INITIAL_POSITION, the redundant Objects.requireNonNull, and the `% 5` branch that calls setupVideoListeners either way. The registration in FestivalShortVideoPlayer's onCreate needs the new class name. Both getIntExtra("position", 0) calls can use INITIAL_POSITION instead, assuming that constant is 0, which I should confirm.

The edge cases are mostly about order. The isNext mapping must keep its direction: the fun player picks child 1 on false and child 0 on true, and the short player shows the progress bar only when isNext is true. A test should pin that onInitComplete fires exactly once on first attach. It should also check that onPageSelected reports isBottom only for the last item and that detach passes lastScroll >= 0 unchanged.